The spoken prompt clips in the fragment prompt thread play wrongly. The player seems to be set up with the wrong format. Feeding also fails at the end of a clip: it keeps going past the last frame and asks for bytes beyond the clip, which can crash or add noise. Prompts should play as 8000 Hz mono 16-bit PCM and stop cleanly after the last byte, whatever the clip's length.

Right now FragmentPromptThread builds its AudioPlayer from 8000, AudioManager.STREAM_MUSIC and AudioFormat.CHANNEL_CONFIGURATION_MONO. The player's constructor probably takes sample rate, channel config and encoding, in that order. If so, the stream type lands in the channel slot and the mono constant lands in the encoding slot. I'll pass CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT instead and drop the AudioManager import. I still need to check where, or whether, AudioPlayer picks the music stream, because the comment above the call still claims it.

The feed loop checks i<data.length. That compares a frame index with a byte count, so it runs far more iterations than there are frames. writeAudio is also always asked for a full frameSize, even on the final partial frame. I'll compare the byte offset i*frameSize against data.length, and cap each write at Math.min(frameSize, data.length-i*frameSize). This is better than padding the array or dropping the tail, because every real byte still plays.

Some edge cases need care:
- A clip that is an exact multiple of frameSize should break right after its last full frame.
- A frameSize of zero from getBufferSize would loop forever, so that is worth checking.

PromptThread has the same code and needs the same fix. A test should feed a clip whose length is not a multiple of the buffer size. It should assert that the writes cover exactly data.length bytes, that the last write is short, and that no offset goes past the end.